The SSH tunnel test helper brings up its own TCP echo server inline: a raw server socket on loopback plus a thread that copies bytes back. It also has its own write-then-read-back loop for checking traffic through the SOCKS port. A new proxy service test needs the same thing, an echo target on loopback and a way to send text and read the same number of bytes back. Rather than copy that code into a second place, the echo server and the round-trip check should be reusable by any test. The tunnel tests should keep behaving exactly as they do now.

Right now `LoopbackSsh` holds `echo` as a bare `ServerSocket` bound to 127.0.0.1 on an ephemeral port. The constructor starts a daemon thread that accepts one client at a time and writes back whatever it reads until end of stream. `echoThroughSocks` opens a socket through the SOCKS proxy and connects to `echo.getLocalPort()` with a 10000 ms connect timeout. It sets a 10000 ms read timeout before the connect, writes the text as UTF-8, and reads until it has `text.length()` bytes or hits -1. All of that is private to this helper. The proxy service test I'm adding will want an echo target too, probably for tunnelled traffic, and copying the thread and the read loop would give two versions that drift apart.

So I'll move both pieces into a standalone `EchoServer` class that implements `AutoCloseable`. Its constructor carries the same accept-and-copy thread, `port()` returns the local port, and a static `roundTrip(Socket, String)` sets the read timeout, writes, and reads the reply. I'm keeping `roundTrip` static and taking an already-connected socket, so callers can reach the echo however they like. Here that means through a SOCKS proxy. A single instance method that opened its own direct connection would not fit that case. `LoopbackSsh.echo` changes type to `EchoServer`. `echoThroughSocks` shrinks to a connect plus `roundTrip`. The `InputStream` import goes away, and the class comment now names the echo server.

One ordering detail: the read timeout used to be set before `connect` and is now set inside `roundTrip`, after the connect. The connect keeps its own explicit 10000 ms limit, so the waits stay the same. The buffer is still sized by `text.length()`, which is a char count, not a UTF-8 byte count. Non-ASCII text would come back truncated exactly as before, so callers should stick to ASCII. Any code outside this class that treats `echo` as a `ServerSocket` still needs a look. That includes calls to `getLocalPort()` or `close()`, and whatever `LoopbackSsh.close()` does with it. `EchoServer.close()` closes the underlying socket, so a plain `echo.close()` call would probably still compile.

As for tests, the existing tunnel tests that go through `echoThroughSocks` should pass unchanged, and that is the real check that the move kept behaviour. The new proxy service test would then exercise `EchoServer` on its own.